The idea comments screen does not build against the list-adapter, skeleton and styling libraries the app actually uses. Its fragment, scroll listener and presenter binder need to line up with those APIs and with each other. The goal is for comments to load, page and open again.

The presenter binder builds IdeaCommentsPresenter with named arguments, ideaId and onlyMessage. It reads PARAM_IDEA_ID as a Long and PARAM_ONLY_SEND_MESSAGE as an Int from the fragment's arguments and falls back to 0 when they are missing. Named arguments only compile if the presenter's constructor uses exactly those parameter names from Kotlin. The presenter is probably declared in a way that doesn't allow that, such as Java or with different parameter names, so I will pass the two values by position. Order now matters: the idea id goes first and the message flag second. The fallbacks of 0 stay as they are. A Long-versus-Int mismatch should probably surface at compile time if the order were swapped, but I still need to check the constructor.

The rest of the screen moves with this. The fragment switches to FastAdapter with a ProgressItem footer and event hooks. Its binding becomes public, so CommentsEndlessScroll can call getBinding().getRoot() from Java. backEnabled stops overriding a base member. A test should check that the presenter receives the id and flag from the arguments, and 0 for each when they are absent.